When the settings screen opens before the launcher has sent its state, tapping the eye-track toggle can fail because it writes into a launcher state that does not exist yet. Separately, the "everything cached" check on that screen reports success based only on the launcher state, ignoring wifi, volume, brightness and OTA. Tapping early should still send the track request without breaking, and the check should report cached only when all five values really are cached.

Right now the eye-track click handler sets state.trackState and calls setLauncherState on the state object last received under event 3000, then sends reqLauncherTrackSetting. If the launcher has never answered, that state is probably still null, so the tap dereferences null before the track request ever goes out. I want to guard only the write-back: when state is null, skip setting trackState and setLauncherState, but still send reqLauncherTrackSetting with the toggle's checked value. I considered creating a default state object, but inventing launcher values we never received seems worse than just not pushing one.

In handleSingleEvent, each of the five codes is looked up in the cache and requested when req is true and nothing is cached. But load is reassigned on every lookup, so the return value reflects only the last one, event 3000. I will make it return true only when wifistate, volumes, brightness and otastate are all non-null and load (the 3000 result) is true. I will also fix the comment to say that. A test should connect with launcher set to null, remove cache 3000, open settings and tap the toggle. It should then check that the toggle ends up checked, nothing crashes, and no definition command goes out without a state.